Several test classes repeat the same Robolectric setup for simulating a lost network connection and for fetching the most recent popup window. AppTest even reaches into AdsTest to reach the popup helper. These should be shared through the common test base, so every game test can use them without copying or cross-class coupling.

Right now, EngineTest casts the connectivity service itself and calls shadowOf(...).setActiveNetworkInfo(null) just before it asserts that BubbleShooterOriginal.HasInternetConnection() returns false. AdsTest holds a private noNetwork() containing the same line. It also holds a package-level static latestPopup(), which AppTest calls as AdsTest.latestPopup(). Each test extends GameTestBase, so that class is where shared helpers should live. I'll make noNetwork() a protected instance method there, because it needs the app field. latestPopup() can be protected static, since it only uses RuntimeEnvironment.getApplication().

With those in place, AdsTest drops its copies. AppTest calls latestPopup() directly, and EngineTest calls noNetwork(). The imports for Context and ConnectivityManager, plus RuntimeEnvironment in AdsTest, are then unused and should go, while GameTestBase takes them on along with PopupWindow. Test behaviour stays the same: EngineTest still checks that the connection check returns false once the active network info is null.